The device repository has three gaps. Screens cannot register to hear that devices or their states changed, because the change notification reaches no one. Appliance faults are never read: the app cannot show what a faulty device reports, nor a combined list for all devices. And a new appliance cannot be added over Wi-Fi. The user should be able to enter the network credentials and cloud host, and the appliance in configuration mode should join, be bound to the current home and appear in the list. Failure should be reported after a bounded wait rather than hanging forever.

Today `DeviceRepositoryImpl` polls every device in state 2 that the library shows and that has a status request. It passes `sendData`'s answer through `values(...)` and stores the result with `setStatusJsonForH5`, then calls `changed()`. But `changed()` is empty, so the work of polling never reaches a screen. The raw answer is also thrown away once reduced to values, which is why nothing looks at the status columns for faults. There is also no path at all for putting a new appliance on the network.

For notification I'll keep a list of `DataChangeListener`s and have `changed()` call each. The poll runs off the main thread while screens register from the UI, so the list will be a `CopyOnWriteArrayList`, and the interface will say listeners are told on any thread. I won't hop to the main looper for every poll; callers can do that if they need it.

For faults I'll keep the poll's raw answer, still skip it when empty, and pass its parsed form to a new check. The check finds the index of "AllErr" in the answer's "cols" and reads that slot in "dat". If the column is missing or the value isn't a primitive, I leave things as they are. If the value isn't 1, I drop any stored fault for the device. If it is 1, I ask the device with a "fault" message and keep the answer as a `DevRealTimeFaultBean`, but only when it parses and has a "faults" field. Faults live in a concurrent map. `getDeviceFault` looks a device up and reads by `key(bean)`. The poll stores faults under the devices map's entry key, which is probably the same value; that needs a look. `getCommonFault` builds a fresh bean and adds every stored bean's info entries to it. `removeDevice` must also forget the device's fault, or a removed device would still show up in the combined list.

Configuration does blocking network work, so `startConfig` runs on its own thread. It first sends a "wlan" message carrying ssid, psw, dishost and domestic, again and again until an answer carries a "mac". Then it scans until a report with that mac appears. Both loops share one deadline of `CONFIG_TIME`, 60000 ms, so a missing appliance ends in null instead of hanging. With a report and a current home, it builds a `HomeDeviceBean` from the report's mac, mid and deviceName with an empty pmac, and binds it through `bindDevHomeDeviceRequest`. On success it refreshes the homes, re-binds the repository to them, and answers with the one mac. Any failure in that chain goes to `onFail`. When there is no report or no current home, the failure is posted to the main looper. I'm reusing the existing home refresh and `bind` rather than inserting the device into the map by hand, so the repository's state comes from one place.

`DeviceHelper` needs the new methods with their contracts spelled out. Other callers, such as the firmware logic and the BLE manager, go through `sendData` the same way and aren't affected by this file's changes. Whoever consumes the configuration result still needs a look to see that it matches what the new dispatcher expects of device keys.

Tests should pin down the following. A status with AllErr 1 stores the fault answer, and 0 clears it. A missing column or a non-primitive value changes nothing. `getCommonFault` merges the info entries of several devices. `removeDevice` clears a device's fault. A registered listener is called once per poll. `configure` returns the matching scan report once a fake library hands back a mac. It returns null when no mac ever comes before the deadline.